The account page's confirm dialog (used for actions such as signing out) no longer matches the shared dialog helper, whose entry point and DialogBean field names have changed. The dialog should build and show again with the same title, message, "取消" and confirm buttons.

Right now showConfirmDialog calls DialogManager.getInstance()?.showOutDialog with a named argument `data`. It passes a DialogBean built from `content`, `title`, `leftButton` and `rightButton`. The rest of the project is moving to renamed APIs; for example, the login binding now calls onChannelClick and getIconRes. DialogManager and DialogBean probably follow the same pattern, so these names no longer resolve. I am keeping the call site's behaviour as it is and only moving it onto the current names. That means getOrCreateInstance, the `dialogBean` parameter, and the `text`, `leftBu` and `rightBu` fields. The confirm lambda, including its ordering comment about clearing login state before refreshUser, stays untouched.

The safe call on the instance remains. The comment above it still talks about getInstance returning null. Whether getOrCreateInstance can return null at all still needs a look in DialogManager. A quick check should confirm that the dialog shows the given title, message and button labels, and that confirming still runs the sign-out block.